BaseRecyclerView calls RecyclerView, adapter, layout manager and holder methods through short, unclear names such as m, A2, h, l, f0 and b. Nobody can tell what refreshing an item, setting orientation, adding spacing, reading a clicked position or finding the last item actually call, and these calls probably don't match the RecyclerView library the project builds against. The class should use the library's own named methods, with its behaviour unchanged: the same refresh, orientation, spacing, selection and click order. Its callers should keep working against a clear, readable API.

Today the class does familiar RecyclerView work through names that say nothing. refreshItem calls adapter.m(index), setOrientation calls layoutManager.A2(orientation), both setSpace overloads pass a SpaceDecoration to h(...), and the holder's click handler reads its position with l() twice. SpaceDecoration.getItemOffsets uses parent.f0(view) and state.b(). From the context, these map to notifyItemChanged, setOrientation, addItemDecoration, a holder adapter-position getter, getChildAdapterPosition and getItemCount. I'll swap each call for its named equivalent and leave the arguments and control flow alone.

The only real choice is the holder position. The library offers getBindingAdapterPosition and getAbsoluteAdapterPosition, and getAdapterPosition is deprecated. This view binds one adapter that it builds from an ItemProvider, so the two agree. I pick getBindingAdapterPosition because it means "position within the adapter that bound me", which is what selectedPosition and onItemClicked expect. Ordering matters and stays as is: the old holder is deselected, selectedPosition and selectedHolder are updated, onSelected runs, and only then does onItemClicked get the position. Handlers like the ones in FlareFrameView and SquareView use only the position they are passed. In the decoration, every item gets half the gap on each side and the edge spacing is added on the left for position 0 or on the right for the last position. Because that is an else-if, a one-item list only gets the left edge, and that case is worth a look.

Callers now use BaseRecyclerView.ItemHolder with onItemClicked, so the nested holder type and its ItemProvider probably need a matching name here too. I still need to check that. A test should pin down four things. Clicking a holder updates selection before onItemClicked and passes the right index. setSpace(top, 20) gives 10 on each inner side and 20 on the first and last outer sides. setSpace(top, 30, 20) gives 30 on those sides. refreshItem rebinds just the one item.